Screens that call the backend still go through the old ApiClient singleton, and they do it inconsistently: one calls makeRequest, others sendRequest or request, all with the same argument shape. The manager dashboard user list screen should use the same single request path the rest of the app is moving to. That way every HTTP call shares one entry point and one behaviour for loading dialogs and callbacks.

This activity makes two network calls through ApiClient.getInstance().makeRequest. One is a GET (method 0) to the employee-activity endpoint, built from the module ID, broadcast ID, employee ID and action name. The other is a POST (method 1) to the send-remainder notifications endpoint. Both pass the activity, the method, the URL, the JSON body string, a show-loader flag of true, the loading text "Loading...", and an anonymous ResponseListener. Other screens reach the same kind of call under different method names on ApiClient. Those screens are being moved to BroadcastRepository.getInstance().fetchResponse, which takes the same argument list. So I swap the import and both call sites here, and I keep the arguments and the listener bodies exactly as they are.

The risk is in behaviour, not in the compile. I still need to check that fetchResponse treats the method int, the loader flag and the text the way makeRequest does. I also need to check that it calls back on the main thread, because both onSuccessResponse handlers start with AppUtils.dismissDialog(). Any failure path should also end with the dialog dismissed. Once no callers are left, other files may still import ApiClient, so I will search before deciding what happens to it. A test should confirm that both endpoints get the same URL, method and body as before, and that the dialog is dismissed on both success and failure.